The data model classes annotate fields with an unclear type, `c_2`, imported from `com.google.b.a`, using members `a` and `b`. Nobody reading the code can tell what these mean. They should use Gson's public `SerializedName` annotation instead, keeping the same primary and alternate JSON keys. That way the mappings are readable and the code builds against the standard Gson library.

In `User`, the `c_2` annotation maps `name` to the key "name", with "nickname" and "nickName" as extra keys. It maps `authDescription` to "authDescription", with "description" as an extra key. Member `a` plays the role of the primary serialized name and `b` the fallback names. That fits `SerializedName`'s `value` and `alternate`. I'll swap the import and rewrite both annotations so `a` becomes `value` and `b` becomes `alternate`. Each key keeps its position, so parsing should probably behave the same.

The same renaming has to happen across every model and entity class that uses `c_2`. The other references into `com.google.b` go too: `f_2`, `l` and `t` are probably `Gson`, `JsonElement` and `JsonSyntaxException`, and calls like `gson.a` become `fromJson`. The Parcelable code in `User` stays as it is, so the parcel layout that `VideoSimple` embeds doesn't change. A test should deserialize JSON that uses "nickName" and "description" and check that `name` and `authDescription` are filled.